The self-recommendation form in the advanced-apply flow has two problems. First, picking an attachment whose path cannot be resolved crashes the screen when it should just reject the file. Second, in organisation mode the membership-age ("团龄") check still reads the individual user's join month, so organisations are judged against the wrong date and may be wrongly blocked or allowed. The wanted behaviour: an unresolvable attachment is refused without crashing, and organisations are measured by their own founding date.

In the file-picker result handler, `FileUtil.getPathFromUri` can probably return null for some URIs, such as cloud or provider-backed documents. The code calls `substring` and `lastIndexOf` on that result straight away, which throws a NullPointerException. A path with no dot is already rejected, because `lastIndexOf` returns -1 and the whole path becomes the "extension". So the simplest fix is to turn a null path into an empty extension. Empty strings should not be in `allowedExtensions`, so the existing rejection branch handles it, and `new File(selectedFilePath)` is never reached with null. I prefer this to an early return because the user still gets the same "unsupported file" feedback.

In the validation chain, the age check is already guarded with `!isOrgMode`. The 团龄 check is not guarded: it always calls `AgeCalculator.calculateAge(userDetail.getJoin_month() + "-01")`. In org mode that reads a person's join month, and `userDetail` may not even describe the applicant. I'll choose the input by `isOrgMode` and use `orgDetail.getCreate_time()` for organisations, still comparing against `getElectAgeCyl()`. I haven't checked the format `getCreate_time()` returns; `calculateAge` must be able to parse it, and it may include a time part, so that needs a look. The tip text still says "您的团龄不足", which reads a little oddly for an org, but I'm leaving the wording alone.

Tests should check three things. A null path from the picker produces rejection, not a crash. In org mode, an organisation created recently enough to fall short of `ElectAgeCyl` gets the 团龄 tip, and an older one passes. Personal mode behaves exactly as before.